When the voice assistant asks for its permissions and the user refuses them in the system's prompt, nothing happens. The pending request is left hanging, and the proxy screen stays open. A refusal should end the request the same way pressing Cancel on the app's own microphone prompt does.

Right now, for kind 29, the callback first closes the hint and then calls checkAndStart on the AiMultiplexHandler, but only when the denied list is empty. If anything was denied, the chain falls through to the kind 18 branch and the rest. None of those match kind 29, so the refusal is simply dropped. The handler never hears about it, and whatever it was waiting to start stays pending. The fix is to add a kind 29 branch for a non-empty denied list that calls cancelPending on the handler. I also need to check that this does the same thing FeatureRecordHolder.onCancel does, so both refusal paths end up in one place and I don't write a second teardown. I'll extend the class comment to cover this case.

A partial denial, for example the microphone granted but Bluetooth refused, also cancels. That is correct, because checkAndStart requires every permission. For the test, I'll deny RECORD_AUDIO and BLUETOOTH_CONNECT, start free talk through AuthProxyActivity, and press OK on the AiAuthHelper dialog. Then I'll deliver the permission result and assert that the proxy is finishing.